In ProcessCompletedViewModel, every response handler turns the Gson-parsed result back into JSON and stores it in a local named `result2`. That name sits right next to a variable called `result` but holds something quite different, a JSON string rather than the raw list or map. A reader can easily mix the two up. The five handlers are for unqualified types, completion people, the order process, the batch lookup and the related batch list. In each one, the intermediate string should have a name that says it is serialized JSON. This is a readability cleanup only, and behavior must stay exactly the same.

Each network handler in this view model follows the same pattern. It casts `baseResponseBody.result` to either a `LinkedTreeMap` or an `ArrayList`, pulling out `items` where the endpoint returns a paged map. It serializes that value with `gson.toJson` into a local `result2`, then parses `result2` back with a `TypeToken` into typed models such as `UnqualifiedModel`, `CompletionPeopleModel`, `OrderProcessModel` or `RelatedBatchModel`. The round trip itself is sensible, because Gson leaves nested objects as `LinkedTreeMap`, and re-serializing is how the handlers get typed objects.

The trouble is only the name. `result` and `result2` read like two versions of the same thing, yet one is a raw collection or map and the other is a JSON string. In the order-process handler, `result2` is built from `result.get(0)`, which makes the link between them even murkier. I'll rename each `result2` to `json` and update the single `fromJson` call that reads it. `json` states what the value is, and it doesn't clash with anything in these scopes. Each handler's locals live inside its own `onNext`, so using the same name in all five is fine.

I could go further. Options include passing `gson.toJsonTree(result)` straight to `fromJson`, or pulling the cast-serialize-parse sequence out into a shared helper. Either would change how the code runs, or at least its structure, and the goal here is a rename with no change in behavior. I'll leave both for another time. I'm also leaving `result` as it is, and the oddly capitalized local `OrderProcessModel`, which shadows its type name. Renaming those would widen the edit, and the surrounding code probably refers to them further down.

Edge cases don't change. A response whose `items` list is empty would still fail at `result.get(0)` in the order-process handler just as it does today, and I'm not fixing that in a rename. Any check for a null `result` also stays where it is, in whatever form it has now. Before finishing, I need to make sure no later line in any of these blocks still reads `result2`. If one did, the code would no longer compile, so the compiler will catch any reference I miss.

Testing a rename doesn't add much. What matters is that each handler still sets the same observable fields with the same parsed models. Those are `unqualifiedModelList`, `completionPeopleModelList`, the order-process state such as `isShowNumber`, the held batch model, and the related batch list. Existing tests with canned `BaseResponseBody` payloads, if there are any, should pass unchanged. A clean build is the main check.